The alarm message details screen is still built on the project's own BaseQuickAdapter2 wrapper and on Kotlin-style members that the shared base classes no longer offer. The base activity now wants a `getViewBing()` override, and the WiFi media info object exposes its remote flag as `isRemote`. As a result the screen is out of step with the rest of the app, which is moving to the library's BaseQuickAdapter. The screen should compile against these APIs and keep its current behaviour.

AlarmMessageDetailsActivity overrides `viewBing` as a Kotlin property getter that inflates AlarmMessageDetailsBinding. Its media list adapter is an anonymous BaseQuickAdapter2<Any, BaseViewHolder> built over `alarmMediaList`. Its convert takes `Any` and casts each item to AlarmMediaInfo before handing it to `convertItem`. In the click path for a video, it builds a WifiRalraViaInfo and sets `file.remote = true`. The sibling screens (the check-in history list, the device adapters, the alarm message list) are being moved to the same shapes. They override `getViewBing()` as a function, extend com.chad.library's BaseQuickAdapter, and in the list screens use LoadMoreModule instead of LoadMoreModuleProvider. So this file has to follow them or it stops compiling.

I'll swap the import for the library BaseQuickAdapter and type the anonymous adapter as BaseQuickAdapter<AlarmMediaInfo, BaseViewHolder>. `alarmMediaList` is already an ArrayList<AlarmMediaInfo>, so it fits the constructor directly. The `Any` parameter and the cast in convert go away, and the item is passed straight to `convertItem`. A typed adapter also means that a stray item of another type can no longer reach convert and fail at runtime. I'll change the binding override to a `getViewBing()` function. The remote flag becomes `isRemote`, which is probably how the base class and the info type now expose them. This screen has no paging, so there is no load-more module to wire up here.

The click logic, the channel mapping and the map handling all stay as they are. The comment in `initData` says `alarmMessage` may be null, and that path is unchanged. A check should confirm three things: media items still render, tapping a video still opens the preview with the remote flag set, and a screen with no message still shows no media list.